Picking the payment channel for the current app is inconsistent: some code looks it up one way and pricing-list filtering another, so they can disagree. The channel should come from one place, the app's payment platform id meta-data, so free-item selection and current-item resolution match.

Right now selectFreeItems and resolveCurrentItem both find the channel whose channelId equals BuildInfo.getChannelId() as a string. Meanwhile PricingResponse.toPaymentChannelList falls back to BuildInfo.defaultChannelId() when no id is passed. Two accessors for what should be the same value is the problem. I am giving BuildInfo one accessor that reads MetaDataProvider.getPaymentPlatformId() and pointing every caller at it. Keeping both older getters would invite the same split again. Other callers of getChannelId and defaultChannelId probably exist and need a look before those getters are dropped.

The matching logic itself stays as it is. Ids are compared as strings, the first match wins when ids repeat, and only an exact zero price counts as free. A channel with no free items still comes back with an empty denomination list. When no channel matches, resolveCurrentItem still takes its else branch. A test should set the platform id meta-data, then check that both functions and toPaymentChannelList pick that same channel. It should also check that a non-matching id gives the failure result.